The generated-style data binding classes (this diagnostic list item binding and its siblings) override and call the base binding's methods under one-letter names like a, b, c, d and f. Several unrelated methods share the name a, told apart only by parameter lists, and comments have to say things like "c() sets bit 4". I want these classes to use the data binding library's real method names and signatures, so they line up with the base class and are readable and maintainable. Behaviour must stay exactly as it is: same dirty bits, variable ids and click handling.

Right now this binding overrides a(int, View) as its click callback, a(int, Object) to accept variables, a(int, int) for field changes, b() to run the bindings, c() to mark everything dirty and d() to report pending work. It calls a(component, view, 5, ...) to collect its views, a(view) on the root, f() to schedule a rebind, b(view, res) to load a drawable, and ViewBindingAdapter.a to set a background. Why the names are this short is unclear. Either way, a reader cannot tell the overloads apart without counting parameters, and the comments can only point at letters.

The wanted state is that each method carries the name the binding library's base class and its callback listener use. So the click callback becomes _internalCallbackOnClick. The view mapping becomes mapBindings and the root call becomes setRootTag. The rest become invalidateAll, hasPendingBindings, setVariable, executeBindings, requestRebind and getDrawableFromResource, and ViewBindingAdapter.setBackground replaces ViewBindingAdapter.a. The field change hook is more than a rename. Its signature becomes onFieldChange(int localFieldId, Object object, int fieldId), which is probably what the library's abstract method declares. Keeping @Override on all of these matters. If I get a name or a parameter list wrong, the compiler flags it, and I don't end up with a stray method that never gets dispatched.

I thought about keeping the short overrides and adding descriptive wrappers around them. That doubles the method surface and still leaves the overrides unreadable, and it doesn't help if the base class itself uses the full names. Changing only the comments fixes nothing at call sites. The only thing that resolves the ambiguity is a straight rename to the library names.

Nothing in the logic should move. invalidateAll still assigns mDirtyFlags = 4 and then requests a rebind. mCallback502 is still built once with id 1 before that call. setVariable still takes 46 for the view model (bit 1) and 25 for the item (bit 2), and returns false for anything else. onFieldChange still returns false no matter what it is given. In executeBindings the (dirtyFlags & 6) block still sets the title text, the fix-it button background (green for passed, dark gray otherwise) and the icon visibility. The click handler still ignores passed items and null view models. The comment in the constructor that names c() has to be rewritten to name invalidateAll(), and the super.f() calls inside setVariable become super.requestRebind().

The same rename has to go through every binding class that extends ViewDataBinding or implements the generated OnClickListener's listener, otherwise they stop compiling against the renamed base API. That includes the e-receipt binding, the auto-pair activity binding and the daily history job binding, and their comments that mention a(int, int), b() or a(int, View) need the same update. The auto-pair binding imports OnClickListener.Listener on its own. It can implement OnClickListener.Listener directly so the import goes away. I should also search the project for any remaining callers of the old short names, such as code calling b() or c() on a binding from outside, and check each one.

A test should inflate this binding and set a failed DiagnosticStatus plus a view model. After the pending bindings run, it should check the title text, the dark gray fix-it background and that the icon is GONE. Then it should click the fix-it button and confirm the view model's handler fires. A passed item should give the green background, a VISIBLE icon and no handler call on click. It should also pin down that setVariable with an unknown id returns false, and that hasPendingBindings is true right after invalidateAll and false once executed. A clean compile of all binding classes is the first check.